On the search results screen, the filter panel can break when the product list reply lists categories but no brands. In that case, picking a category such as 柑橘 and pressing 确定 should still run a new search limited to that category, the same as when brands are present. Today that case is probably not handled, so the filter does nothing or fails, and the user cannot narrow the results. Sub-categories without brands are a real case, so the filter should work either way, and a test should hold it there.

The results tests open SearchResultActivity with classId1 1 and classId2 11, and check that the first GetProductList carries CategoryId 11. They then exercise sort, layout switch and filter against the default server fixture, which probably returns a full reply with brand data. No test covers a reply that has a CategoryData array and nothing else. My guess is that the filter's confirm path assumes the brand list exists and stops before issuing the request when it is missing. The code around the filter dialog and its confirm handler still needs a look to confirm where it trips.

For the test, I override GetProductList with a 200 "success" body that holds only CategoryData, one entry with CategoryId 12 named 柑橘. Then I build the activity, wait for that first request and settle. Next I click type4 to open the filter, settle, and run Ui.layout so the dialog's views can receive clicks by text. I call Shop.start() again just before clicking 柑橘 and 确定. That resets the recorded requests, so the final check reads the request the confirm sends and not the initial load. The assertion is that this request's CategoryId is "12". That pins the behaviour: confirming with a chosen category and no brands still searches, and it searches by the chosen category.

Since I'm building an Intent with RuntimeEnvironment again, I import it and drop the fully qualified name in resultsSortSwitchAndFilter, so both tests read the same way. JsonParser needs an import for the inline reply body. The existing tests stay as they are. The edge case worth keeping in mind is a brand list that is present but empty. It probably goes through the same path, but this test only covers brands being absent.